When a player leaves the machine, through the leave button or the back key, the boolean that drives the leave flow is currently "the game is running". It should instead reflect whether the player has the no-look mode on. Otherwise the exit prompt and the leave behaviour don't match the mode the player chose.

In GoldLegendActivity, both the leave-machine handler and onKeyDown for KEYCODE_BACK pass gameViewModel.isGameRunning() into onDownMachineClick. For the LongZhuMoFaShi machine type with AppGlobals.getVipLevel() above zero, the same flag goes into onConfirmDownWithText, along with the dragon-ball count message. So the flag that decides how leaving behaves is tied to whether a game is in progress. What should decide it is the no-look setting. I'll swap every one of those call sites to gameViewModel.isNoLookEnabled(). That keeps the three branches and the back key consistent, and leaves the branching on machine type and VIP level as it is.

The view model probably needs an isNoLookEnabled accessor backed by whatever state the no-look toggle sets. onDownMachineClick and onConfirmDownWithText in GameActivity still need a look, to check that their parameter really means no-look and not running. Other activities calling them with isGameRunning() should probably be updated the same way. A test should cover leaving via the button and via the back key, with no-look on and off, and check that the flag reaching the leave flow follows the no-look state no matter whether a game is running. That includes the LongZhuMoFaShi confirmation path with a nonzero VIP level.